The private-key fetch task decides what to do with each error code by matching bare integers such as 50, 29, 7, 12 and 64, and it shows the user message 82 for code 64. The sibling key-pair, file-key and decrypt tasks do the same with the same numbers. Nothing ties these numbers to what they mean, so a reader has to guess, and a mistyped number would go unnoticed. Every error code used here should be referred to by a name that states its meaning. Behaviour, including which dialog appears for each case, must stay exactly as it is now.

Right now GetPrivateKeyAsyncTask sets result to 50 when an IOException happens and either Util.isConnectedToNetwork() or WebService.checkConnectionToServer() fails. In onPostExecute it switches on raw numbers. 50 goes offline and alerts. 29 opens key pair creation only when masterKeyEnabled is false and otherwise alerts. 7 logs out. 12 alerts. 0 starts PrivateKeyDecryptAsyncTask. 64 is remapped to message 82. The comments repeat these numbers, and the meaning lives only in someone's head.

I want to use the named constants in Util.Errors. I'll import Util.Errors so the case labels read Errors.ERROR_NETWORK_UNREACHABLE, ERROR_KEY_NOT_EXIST, ERROR_TOKEN_EXPIRED, ERROR_INVALID_FILE and ERROR_CRYPTO_KEYS, and 82 becomes ERROR_INVALID_KEY. That class has to hold these as compile-time int constants (static final with literal values), or they can't be switch case labels. I still need to confirm that each value matches the old literal exactly, because a single wrong value would silently send a case somewhere else. I'm leaving 0 and -1 as literals. They mean success and unknown failure, not server error codes. I considered a full enum instead, but DialogBuilder.showErrorAlert takes the int and the codes come from the server as ints. Plain int constants keep every call site and the message lookup untouched.

The same literals show up in GetUserFileKeyAsyncTask, PrivateKeyDecryptAsyncTask, KeyPairObtainAsyncTask and KeyPairGenerateAsyncTask, so I'll convert those in the same pass and keep each one's existing remapping, like 64 to 82 and 12 to 66. Two case labels in one switch can't share a value, so if I mistyped a constant I'd probably hit a duplicate-case compile error. For testing, I'd check that each constant equals its old number and that onPostExecute still does the same thing per code: offline mode for the network case, logout for token expiry, and the master-key split for the key-missing case.